Placing an order from the cart screen breaks when the cart is empty. If the stored cart id for either the dschool or the store (Leumart) checkout is blank, the order code fails on turning that id into a number after the loading spinner is already up. Separately, in one response path the spinner is never dismissed, so the screen stays blocked. Users should instead get a clear "Keranjang belanja kosong" (cart is empty) message, no request should go out, and the spinner should never be left hanging.

Right now `submitDschoolOrder` and `submitLeumartOrder` both call `GlobalFunction.showLoading` first. They then build the request and parse the cart id with `Integer.valueOf` on `getPreferenceString("cart_id_dschool", "")` or `getPreferenceString("cart_id", "")`. When that preference is empty the parse throws. The method never reaches the request or the dismiss logic, so the user is left with an exception and, if anything catches it, a spinner that stays up. The comments on these methods describe that throw as current behaviour.

I'd rather not wrap the parse in a try/catch deep inside each builder. Checking for the empty preference at the very top of each method is simpler: show a toast through `GlobalFunction.showToast` and return before `showLoading` runs. Then no dialog exists that needs dismissing, and no request is built. Each flow checks its own key, "cart_id_dschool" for dschool and "cart_id" for the store, because the two flows keep the id in different places. I'll update both comments so they say an empty id stops the order early instead of throwing. A non-numeric, non-empty value would still throw. I'm not covering that here, since the stored value probably only ever holds a numeric id or nothing.

Further down, a response handler dismisses `GlobalFunction.loadingDialog` only inside its `if` branch. When the condition fails, the spinner stays. Adding an `else` that dismisses it closes that gap. Tests should check three things. An empty cart id in either flow shows the toast and makes no call. A valid id still submits normally. The failing branch of that handler leaves no loading dialog on screen.